The world-editing tests still set up the mod by hand. They register their own list of chat commands, construct mod_Cubed directly and load the lore, because CubedOther used to not compile. That list can drift from what the mod really registers, and the tests never exercise real mod loading. The tests should start from the mod as it actually loads. The selector wands also have no coverage at all. A selection made with the wands on the client has to reach the server, so that /copy and the other commands act on it, and a test should prove that.

Right now the test class has a static block that builds a fixed array of commands, from CommandSelectionSet through CommandBrushAlpha, and passes each to ModLoader.addCommand. Then start() calls new mod_Cubed(), sets CubedOther.maxUndoStates to 100 and calls RandomLoreGenerator.loadLoreInfo(). The comment says this imitates loading the mod because CubedOther doesn't compile. That duplicates the mod's registration. If a command is added or renamed in CubedOther, this test keeps passing against its own list and not against the mod.

I'll drop the static block and the manual construction, and have start() go through ModLoader.init(mc) instead. Several test classes now do the same thing: the inventory screens, rendering and loot chest tests. Loaded mods probably persist for the whole JVM, so I guard the call with ModLoader.getLoadedMods().isEmpty() to load once, whichever class runs first. Before creating the Minecraft instance I set CommandLineInterpreter.noGui to true, as those other tests do, since we run headless. I set maxUndoStates after init so the mod's own setup can't overwrite the value the undo tests rely on. I'm dropping the explicit loadLoreInfo call on the assumption that loading the mod covers what this class needs. I still need to confirm that, because the rendering and inventory tests keep calling it themselves. The CommandBase import goes away. I need CommandLineInterpreter for start(), and CubedItems and Vec3 for the new test.

For the wands, the difficulty is that they read the keyboard, specifically whether the select key binding is held. LWJGL's Keyboard is never created without a window. The inventory test already pokes Mouse's static fields by reflection for the same reason, so I'll do the equivalent here. That means setting Keyboard's created flag and writing into keyDownBuffer at mc.gameSettings.keyBindSelect.keyCode. Mocking the wand logic instead would skip the part I want covered, which is the client-side selection being carried over to the server. At the end I must set created back to false and clear the key byte, so later tests don't see a fake keyboard.

The test builds the usual row. It uses the block selector through mc.playerController.useItemOnBlock on 0, 63, 0 with the key not held, and expects "First position set at: 0, 63, 0" in the output. With only one point set, /copy must still answer "Please select an area first". That guards against a half selection being treated as complete.

Next I hold the select key, point the player straight down (pitch 90) from 1.5, 66, 1.5, and use the floating selector via sendUseItem. Its message should say "Second position set at: 1, 64, 1". That depends on where the floating wand puts its point along the look direction with the key held, so if the number differs I'll check that logic rather than bend the expectation. The real proof is that /copy, running on the server, then reports "Copied area: 0, 63, 0 to 1, 64, 1". That shows the server took both points from the client.

Finally, /select 3 65 0 0 63 2 should still report the new first position. This confirms that the command path and the wand path don't fight over the stored selection.